The collection (favorites) screen misbehaves when several instances exist or after it is left. Whether it belongs to the current user can leak between instances. The screen can crash when an unfavorite finishes after it is detached, and keeps receiving events after destruction. Paging can also skip or repeat items after removals. It should load and behave reliably.

Right now `isMe` is a static field, so every instance of the collection fragment shares one value. Opening another user's collection changes how an earlier instance judges ownership. It has to become a per-instance field. Case 15 in the handler removes the item at `selectedPosition`, refreshes the adapter, and shows a toast through `getActivity()`. That message can arrive after the fragment is detached, when `getActivity()` returns null and the toast crashes. I'll guard only the toast. The list and adapter updates stay as they are. `onDestroy` never unregisters from EventBus, so the destroyed fragment stays subscribed and is probably leaked. I'll unregister it before `super.onDestroy()`. I still need to check where the fragment registers, so the calls stay balanced.

For load-more, `startIndex += 10` assumes each page adds exactly ten items and nothing is removed. When a user unfavorites an item, the offset runs past the real list and the next page skips one entry. Using `liveList.size()` as the offset follows what is actually loaded. The empty-list case still resets to 0. A test should unfavorite one item, then load more, and check that no entry is skipped or duplicated. It should also confirm the toast path doesn't crash when the fragment is detached.